The first-launch direct store event (Direct_store_first) goes only to our general analytics, not to Adjust. It should go to Adjust too, so attribution sees the first store view. It must still be counted exactly once, not doubled.

Right now LimitDialogs.show tracks an event for every MediaType through analytics.track, including MediaType.First. The comment in directStoreCoroutine even says that LimitDialogs.show tracks Direct_store_first. That event only reaches the AnalyticsHelper path, so Adjust never sees it. I want directStoreCoroutine to send DirectStoreFirstEvent itself through trackAdjustEvent, right before it opens the store. Judging by the intent, trackAdjustEvent probably also covers the normal analytics path, but I still need to check that.

If show kept tracking First as well, the event would be counted twice. So show should skip analytics.track when type is MediaType.First, while every other type keeps its current tracking. I will update the KDoc so the next reader knows where First is tracked.

I still need to check whether any other caller passes MediaType.First to show. Such a caller would now track nothing. A test should check that First fires exactly one event, through Adjust, and that the other types still fire once each.